The confirm dialog for finishing a screen is tied to a view model from the lib.app.core screen package, and sibling dialogs are tied to similar per-screen view models from that package. I want these dialogs to depend only on shared app-side view models so they no longer pull in that library's screen layer.

Right now FinishScreenConfirmDialogFragment fetches FinishScreenViewModel from the host activity's ViewModelProvider at click time. It posts null to its signal field and then dismisses, while cancel only closes the dialog. The only thing the dialog uses from that class is the signal field. So I can point it at SignalViewModel in app.ui.viewmodel, which is the same class I'm using for ConnectErrorDialogFragment. The posted value and the timing stay as they are, and the class comment has to name the new type.

The catch is scoping. Observers in the host activity must now observe SignalViewModel's signal from the same activity-scoped instance, or confirm will be ignored. An activity that hosts both this dialog and the connect-error dialog shares one SignalViewModel instance, though the two post to different fields. Those activity-side observers still need a look. A test should check that confirm delivers one event to an observer of SignalViewModel.signal and that cancel delivers none.